EventDispatcher is hard to read because its local names don't say what they hold. The VolleyError parameter of onErrorResponse has a name unrelated to errors. The checksum branch keeps a result called "downloadCompleted" when it is really a verification result. Other locals are opaque names like c1, s and i3. There are also two locals that are assigned and never used. I want this file cleaned up to match the readability pass happening across the other mapper and listener classes. Behaviour must stay exactly the same: same status codes, same messages, same order of effects.

Right now EventDispatcher routes on this.kind. In the checksum case (6), it casts target to PreferenceChangeHandler, calls verifyChecksum on the DownloadInfo and sets statusCode to 200 with a null message, or to 490 with the localized error_verify_checksum string. It then hands the info to DownloadRepository.updateDownloadState. Case 8 stores a String into ChecksumState.value and notifies field 11. The list-sorting path builds a Flowable pipeline and flattens it with a buffer size read from Flowable.bufferSize().

The trouble is naming, not logic. In case 6 the handler is called c1, and the boolean is called downloadCompleted even though it only reports whether the checksum matched. That is misleading, because a failed check marks the download 490 rather than leaving it incomplete. In case 8 the stored checksum is just s. onErrorResponse takes a VolleyError named newReleasesObserver, which means nothing here, and the Javadoc already says the argument is ignored. I'll rename these to handler, checksumVerified, checksum and error.

Two locals do nothing. One is `defaults`, which reads PreferenceChangeHandler.INSTANCE in case 6. The other is `i2`, which calls Flowable.bufferSize() at the top of the sort path. Neither value is ever read. I'll drop both instead of renaming them. The later bufferSize read, formerly i3, is the one actually passed to verifyPositive and FlowableFlattenIterable, so that one keeps its call under the name bufferSize.

Removing `defaults` leaves a read of a static field that is never used. Whether that read could trigger class initialization of PreferenceChangeHandler earlier than otherwise is worth a quick check. In case 6 the target is already a PreferenceChangeHandler instance before that line, so the class must be initialized by then and nothing changes. The dropped bufferSize() call is a plain read, and the identical call later still runs. I'll keep the null check on list, and its "source is null" message, before the stream is built.

The other mapper and listener classes are getting the same treatment, with obj/i/str/z-style parameters becoming owner/kind/input/key/openAfter. So this file should follow the same vocabulary. There's no behavioural change to coordinate elsewhere.

Tests should pin down three things:
- Case 6: a failing verifyChecksum yields statusCode 490 with the error_verify_checksum message, and success yields 200 with a null message. Both pass false, false to updateDownloadState.
- Case 8: the checksum value is set and field 11 is notified.
- Sort path: a null list still throws with "source is null", and a non-null list comes out sorted.